The user-info sync code reads the signed-in user id from a top-level stream instead of going through the shared data-streams access point that the rest of the sync layer is moving to. It also builds User records with opaque "Untyped" parameter names that do not match the field names the file's own comments use (arrayId, owner, email_consent, email_consent_date). That makes it hard to check which field gets which value. The id source and the User-building code should follow the same conventions as the rest of the sync layer. What gets emitted and when must stay the same.

Each public method here, observeUserId, syncUserInfo, updateEmailConsent and updateRatingStatus, starts from the top-level userIdConnectableFlowable. The three update methods flatMapMaybe each Optional id into either Maybe.empty() or a single User. They build those Users with identifierUntyped, ownerUntyped, actionsAppUntyped, countryUntyped, languageUntyped, timezoneUntyped, emailPermissionUntyped, emailPermissionUpdatedAtUntyped and ratedActionsInPlayStoreUntyped. The file's own comments talk about arrayId, owner and email_consent_date, so the code and the prose describing it use two different vocabularies.

For the id source, I'll switch every method to DataStreams.userIdStream. DataStreams now exposes userIdStream as a getter that returns the same com.galdazo.actions.sync.userIdConnectableFlowable, so each subscription sees the same emissions. This only changes where the file reaches for the stream, not the stream itself. I'll also update the class comment so it names the new entry point.

For the User records, the obvious alternative is to rename the User constructor's parameters. That would ripple into every other caller of User, and other parts of the project probably still use the Untyped names. I'd rather keep the change inside this file with a private top-level function also called User. Its parameters carry the stored field names: arrayId, owner, app, native_country, native_language, native_time_zone, email_consent, email_consent_date and rated_in_play_store. It forwards each one to the matching Untyped constructor parameter. Kotlin lets a function share a class's name, and calls that use the new named arguments resolve to the function because the constructor has no such parameters. The snake_case names need @Suppress for FunctionName and LocalVariableName. I'll add a one-line comment so the mapping is not mistaken for a second model.

There is one subtle point. Today, a call that leaves out a field gets whatever default the User constructor declares. The forwarding function instead passes an explicit null for every field it is not given. The email-consent and rating updates rely on the other fields staying empty, so that only the named values are written. I still need to confirm that the constructor's defaults for those Untyped parameters really are null. If any default is something else, the new path would write a different record. I also need to check that Any? matches the declared types of the Untyped parameters, or the forwarding will not compile. The surrounding behaviour is unchanged. A null id still yields Maybe.empty(), with a log line in the email-consent and rating updates. A failure still ends the Flowable through onErrorResumeNext(Flowable.empty()). email_consent_date is still read from System.currentTimeMillis() separately from the logged time, so the two can differ.

Alongside this, DataStreams gains its access members, and authOnceAndStream becomes private there. UserDataMigrator moves to DataStreams.getAuth, DataStreams.userIdConnectableFlowable and DataStreams.currentIdToken in the same way. The other direct callers of the top-level stream functions still need a look, so that nothing depends on a name that has just become private.

A test should pin down what each method emits for a signed-in id. syncUserInfo should emit a User whose identifier and owner both equal the id and whose app, country, language and timezone are filled. updateEmailConsent should emit a User carrying the consent flag and a timestamp, with every other optional field null. updateRatingStatus should emit a User carrying only the rating flag besides the id. For an anonymous user, each update stream should emit nothing, and an upstream error should complete the stream without emitting.